The home entrances on the conversation tab show counts only for messages that @ the user, open to-do items and unread to-do messages. The mail and schedule entrances stay blank, so the user cannot see at a glance how much new mail is waiting or what is planned for today. Those two entrances should also show counts: new mail from the mail server, and today's events from the calendar server, leaving out events on other days. The counts should refresh together with the existing ones, and the chat screen test should cover them.

HomeEntranceView refreshes its counts after the widget entrances are queried. It calls refreshAtMeCount, refreshTodoMsgCount and refreshToReadCount, and nothing fetches mail or calendar data. So the tv_email and tv_schedule fields keep whatever they had at start. The fix I have in mind adds two refreshes at that same point, refreshMailCount and refreshCalendarCount. That way they follow the same lifecycle and use the same entrance host as the other counts, with no separate timer. Each new refresh probably needs its own request against the mail and calendar endpoints and a handler that writes the count into its TextView. The replacement test server needs matching mail and calendar stubs.

The schedule count needs care. It should count only events that fall today, so the day bounds have to come from the device's local time and not from the raw timestamps. Events a week away must not be counted. A failed request should probably leave the field as it is and not crash the view, just like the existing refreshes do.

In ChatScreenTest I extend the entrances test and rename it to entrancesCountAtMeToDoMailAndScheduleAndOpenTheAtMeList. It seeds the server's newMail for "demo" with 3 and adds two calendar events, one at the current time and one seven days later. Then it waits for tv_email to read "3" and tv_schedule to read "1". The "1" pins down that the future event is excluded. The counts arrive asynchronously, so the test uses waitFor and not a direct assert. The class doc comment also needs updating so the list of entrance counts includes new mail and today's schedule.